When a comment thread is taller than its box, the item's comments list opens showing the oldest comments instead of the newest. It should open anchored at the bottom, with the latest comment visible, so readers land on the current conversation without scrolling.

The comments list uses a LinearLayoutManager with reverseLayout set to true and also calls setStackFromEnd(true). The code comment claims this anchors the list at the bottom, but the two settings together probably anchor it at the far end of the adapter, which holds the oldest rows. Short threads fit in the box, so the problem stays hidden. Once the thread overflows, it opens on old notes. I could force a scrollToPosition(0) after each load, but that fights the layout manager and is racy with async data. Reversing the layout already puts position 0 at the bottom and fills from there, so I'll drop stack-from-end and reword the comment to match.

Longer threads mean rows really get recycled now. ParticipantsViewHolder hides itself and its count with GONE but never sets them back to VISIBLE, so it needs resetting in both branches. The test should load a thread of 20 rows, more than the screen holds, and check that the newest comment is the one shown on open. It should also still check the day grouping and where the "read" row sits.